When the system refuses the floating video window, for example because the overlay permission is missing, the permission hint appears but the video keeps playing invisibly in the background. A refused float window should leave nothing playing. Only the hint should remain.

In the float-window path, VideoPlayerManager sets up the float view and calls floatWindowHelper.addToWindow. If the window manager rejects the overlay with BadTokenException or SecurityException, the catch block only calls ViewUpdateHub.getInstance().showPermissionHint(). By that point playerView has probably been handed a video and may already be playing, and nothing stops it. The catch also skips the assignment of displayedType to FLOAT_WINDOW, so the manager likely doesn't treat that player as shown anywhere. That leaves an orphaned, audible player. I'll call playerView.release() in the catch before showing the hint. Release seems better than pause because the view never reached a window and holding its resources has no purpose. Whether a later attempt rebuilds the player correctly after a release still needs checking.

The test should install a shadow WindowManagerImpl whose addView throws BadTokenException and keeps the refused view. It then appends a video, idles, finds MyPlayerView through R.id.playerView's parent, and asserts isPlaying() is false. I'll also update the code comment so it mentions that the player is stopped.